The Robolectric tests that launch the app through the shared startup helper leak the conversion database from one test into the next. Rows saved in one test can show up in another's library. Each app start in a test should behave like a fresh process, with its own storage.

Today `startApp` in `TestDevice` only grants the storage permissions, builds `SplashScreenActivity` and moves on to `MainActivity`. `ConvertDatabase` is a singleton held in a static `instance` field. Robolectric gives each test a fresh application and fresh external storage, but static fields probably survive between tests in the same sandbox. So after the first test, `getInstance` keeps returning a database opened against an earlier test's storage. The new library tests insert rows through `ConvertDatabase.getInstance(...).insertAudio` and then expect the library to list exactly those, so a stale instance would break them.

The simplest fix that matches a real new process is to clear the field at app start. I'll do that with `ReflectionHelpers.setStaticField(ConvertDatabase.class, "instance", null)` before anything touches the database. That keeps production code free of a test-only reset method. It depends on the field really being named `instance`, which I still need to confirm in `ConvertDatabase`. It should happen before the splash activity runs, because the app may open the database during startup. A test should check that a row inserted in one test does not appear in a later test's library.